When the app is updated to a newer version, the databases bundled with the app are not refreshed. The update is detected and only the new version number is stored, so users keep the old database contents. After an update, the bundled databases should be copied afresh and then the version recorded, so users get the new data.

In FCVersionFunctions, latestVersion and previousVersion are read from preferences, using currentVersion as the default. When currentVersion is greater than the stored previousVersion, the only thing that happens is saveCurrentVersion(). Nothing touches the bundled databases, so an update that ships new database content never reaches existing installs. A fresh install also uses currentVersion as the default, so it does not count as an update, and that should stay as it is.

I'll pass the update path to an update routine that takes the activity, copies the databases again, and only then saves the version. That order means a copy that fails partway is retried on the next launch instead of being marked done. Copying files is I/O, so I'll start it in a coroutine on Dispatchers.IO and keep it off the main thread. The routine has to call saveCurrentVersion itself, and I need to check that it can reach it. A test should confirm that a stored version of 13 with a current version of 14 refreshes the databases and stores 14, and that a stored value of 14 or higher does nothing.